In the doctors list adapter, several local names describe the wrong thing, which makes the code harder to read and maintain. The flag read from "isDoctorSelected" is called resumeAppt. The checkbox passed into changeMyDoctor is called toggleButton. The parsed "errors" array is called buttonArray. Each name should say what the value actually holds, and behaviour must not change. This is part of a wider naming cleanup across the patient screens.

Today the adapter reads the "isDoctorSelected" boolean from the "PatProfilePref" preferences into a variable named resumeAppt. It then uses that variable to decide whether to load "providerId". The name suggests resuming an appointment, which has nothing to do with it. changeMyDoctor takes a CheckBox but names the parameter toggleButton, and on success it calls setChecked(true) on it. In the failure branch, the JSON "errors" string is parsed into buttonArray, and the first element is shown as a toast. These names look like leftovers from copied code, and they mislead anyone reading the adapter. I'll rename them to isDoctorSelected, checkBox and errors. The preference key and the response field then match their variables.

This is a rename only. The preference file, the keys, the default of false, the JSON parsing and the control flow all stay as they are. The parameter rename is local to changeMyDoctor, so callers keep passing the same argument by position and need no edits. I still need to check that no other use of toggleButton inside the method body keeps the old name, or the code won't compile. There is no behaviour to pin down with a new test. A build, plus a quick check that selecting a doctor still ticks the checkbox and that server errors still show as a toast, is enough.